The card for a graduated apprentice in the mentor/apprentice list has no action button that code can reach. The other parts of the card, such as avatar, progress bars, dates and the reward row, are all exposed through the card's view binding, but an action button is not. The list adapter therefore cannot show, label or respond to taps on an action for a graduated apprentice. Graduated rows should carry a usable action button like the rest of the card, so the adapter can wire it up and users can act on finished apprenticeships from the list.

The binding for the graduated-apprentice card holds one final, @NonNull field per view. That covers fishingTag and intimacyTag, the avatar and completed icons, the growth-task layout, two progress bars, a set of text views, viewOnline, layoutReward and tvReward. A private constructor assigns every field. The static bind method builds the binding by passing the cast root plus one find(rootView, R.id.…) call per view, in the same order as the constructor parameters. There is nothing for an action button, so anything in the adapter that needs one has no handle to it.

I'll add a single @NonNull TextView field, btnAction, resolved from R.id.btn_action. I'm using a TextView rather than a Button because the other tappable, text-like elements on this card are TextViews. This also keeps the adapter code that sets text, visibility and click listeners consistent with how it treats tvReward and the tags. I'm appending it as the last constructor parameter and the last argument in bind, right after tvReward. Putting it anywhere else would mean reordering a long positional argument list, where a swap between two TextView parameters would still compile and silently bind the wrong views.

The main edge case is the find helper. Its comment says it throws with the missing id's name. Once bind asks for R.id.btn_action, every graduated row will fail to bind unless the card layout actually contains a view with that id. So the layout has to gain btn_action in the same change, and it has to be a TextView or a subclass so the cast holds. I also need to check that no other layout variant is bound through this class. Any such variant without the id would crash when the row binds.

Beyond the layout, the adapter that binds graduated rows, probably StudentListAdapter, needs to use the new field. It should set the label and visibility and attach a click handler, likely a no-double-click listener as elsewhere in this module. The StudentListAdapter code I see elsewhere still needs a look for where graduated holders are bound. Any other caller that constructs this binding directly would break because the constructor gains a parameter. Since it is private, bind is the only path, so that risk stays contained to this class.

A test should inflate the graduated card layout and call bind. It should assert that this does not throw and that btnAction is non-null and is the view with id btn_action. It should also check that tvReward still resolves to R.id.tv_reward, to catch an argument-order slip. An adapter-level test should bind a graduated item and confirm that tapping the button triggers the expected callback.